The player-control click listener is wired to the wrong fragment type. It should be attached to the list sheet fragment's controls. It also reads playback state through an unclear app-specific dispatcher type and a bare field. Playback control should go through the standard media controller API, in line with the rest of the UI, so that the loading indicator reflects the real playback state.

Right now PlayerControlClickListener2 holds a NowPlayingFragment and takes one in its constructor. For action 0, when the fragment's listener is set, it casts that listener to MainActivity. It then casts activity.mediaBrowserHelper.I to Dispatcher and reads the playback state from the D field of getPlaybackState(). The progress bar becomes visible when that state is 8 or 6. Other code is moving to MediaControllerCompat and getPlaybackState().getState(), for example ListFragment and MainCallbacks. So this listener should do the same instead of keeping a second path through Dispatcher, which would drift from the others.

I'll change the held field and the constructor parameter to ListSheetFragment. The listener still relies on fragment.listener, so ListSheetFragment probably needs to expose it, and that still needs a look. Every place that builds this listener with a NowPlayingFragment has to change with it. I'll cast mediaBrowserHelper.I to MediaControllerCompat and read getState(). I keep the null check and the 8/6 comparison exactly as they are. A test should confirm that the progress bar appears for states 6 and 8, stays untouched for other states, and that a null controller or null listener does nothing.